The request executor has no way to see which query tags have already received a response. Other parts of the fetch flow need that knowledge, for example to avoid redundant work for a tag that is already answered. Callers should be able to reach this state through the executor.

Right now RequestExecutor gets only a GraphServiceClient and a MainThreadExecutor2 from the injector. Besides those two, its only state is a set of running ListenableFutures. Nothing on it records or exposes which query tags already have a response, so code that holds the executor cannot check that. The project already seems to keep such a store behind the injector binding 9552. So the simplest fix is to obtain it in the constructor with ProviderFactory2.create(9552, injector) and hold it in a final field. I'd rather reuse the bound store than keep a private set inside the executor, because then every consumer sees the same store.

The field is public and final, since other classes are meant to read it directly. I still need to check how those callers, probably including the logic in fetch, use the store, and whether binding 9552 is registered wherever RequestExecutor is built, tests included. A test should confirm the executor exposes the same store instance that the injector supplies.